The screen-reading helpers used by the instrumented app tests are duplicated. One helper collects the texts of a composed screen, and the start-app test carries its own private copy of the same Compose-root discovery and semantics-tree walk so it can find nodes to tap or type into. The two copies can drift apart, and the test class is cluttered with plumbing. I want one shared place that reads both the nodes and the texts of a screen, so every test finds the same nodes the same way.

Right now ComposeTexts.of walks every view under the given root. For each RootForTest it descends the unmerged semantics tree and appends every AnnotatedString of a node's Text property as a separate entry. StartAppTest repeats almost all of this privately. Its collect finds the Compose roots, its walk gathers every SemanticsNode in tree order, and its textOf joins a node's text pieces into one string. act then uses those nodes to click or type. That is the same traversal written twice, differing only in what it keeps.

I'll make the node traversal the primitive in ComposeTexts. collect and walk will gather unmerged SemanticsNodes, exposed as nodes(view). textOf moves in unchanged, with package visibility. of then becomes a loop over nodes that calls textOf on each node that has a Text property. I'm choosing this over keeping two walks, one for strings and one for nodes, because the node list is strictly more general and act needs the nodes anyway. In StartAppTest, act calls ComposeTexts.nodes and ComposeTexts.textOf. The private helpers and the now-unused imports (RootForTest, SemanticsProperties, ArrayList) go away.

One behaviour shifts slightly. A node whose Text property holds several AnnotatedStrings used to give several entries from of; now it gives one concatenated entry. That matches how act already matches taps, so the two agree. Still, any caller that checks of for an exact fragment probably needs a look. Traversal order is unchanged: depth-first, parent before children, roots in view-child order. A test should pin down that of and textOf agree on a multi-part text node. It should also check that nodes(view) visits nested Compose roots, so act still finds clickable ancestors through getParent.